When the system recreates one of our dialog fragments, for example after a rotation, the fragment comes back without the delegate that newInstance set. The lateinit delegate then makes the dismissal crash, and so does DialogFragmentRefer's refresh call after a successful referral. A recreated dialog should close cleanly and skip the callback.

DialogFragmentRefer holds its Interaction in a lateinit property that only newInstance assigns. The framework restores a fragment by calling its no-argument constructor, so after a rotation or a process restore the property is never set. The existing comment already warns that onDismiss throws in that case. The same thing happens in the referral response handler, which calls delegate.onNeedToRefreshProfile() once a non-empty referral_code comes back. Each sibling dialog (Update, Checkout, Logout, WebView, PaymentSuccess and the others) has the same pattern, so I fix them all in the same way.

The delegate is a live object, so it cannot go into the arguments Bundle. I could try to re-attach it from the host, but that would need changes in every caller. So I make it a nullable property that defaults to null, and I call it with ?. in onDismiss and in the refresh path. A recreated dialog then closes without notifying anyone. I also reword the comment in newInstance to describe this.

In the siblings, plain values such as WebView's url and PaymentSuccess's code are currently lost on recreation as well. Those move into the arguments Bundle and are read back from it. A test should recreate the fragment, dismiss it, and expect no crash and no callback.